Sessions audited by BFAuditInterceptor only pass the dirty check of updates to the runtime's session-factory interceptor. New and removed records never reach it, so the business-object history misses inserts and deletes made in those sessions. The runtime interceptor should see saves and deletes as well as updates, and any changes it makes to a new record's state should be kept. The session must still be audited only once. Whatever audit entries the runtime interceptor queues for these calls should not end up alongside this interceptor's own entries.

Today onSave builds its audit entry, adds it to auditEntries and then returns super.onSave, which is EmptyInterceptor's and never reports a modified state. onDelete likewise calls super.onDelete before its closing debug log. The runtimeInterceptor field, EmptyInterceptor.INSTANCE unless one is passed to the constructor, is only used for the dirty check. Whatever the runtime interceptor does for new and removed records, such as recording BO history, therefore never happens in a session wrapped by this class.

I'll call runtimeInterceptor.onSave and runtimeInterceptor.onDelete with the same arguments in place of the super calls, and return the boolean from onSave. That way, if the runtime interceptor changes the state array, Hibernate picks the change up. The catch is auditing. The runtime interceptor probably queues its own audit entries on BankFusionThreadLocal's audit entry list, and this interceptor already audits the session into auditEntries, so each insert or delete would be audited twice. I can't stop the runtime interceptor from queuing, so I take the list's size before the call and clear the subList from that size to the new size afterwards. This drops only what was added during the call and keeps anything queued earlier. With the default EmptyInterceptor nothing is added and the cleared range is empty. The constructor's javadoc and the field's comment need updating to say that saves and deletes are now handed on too.

A test should save and delete a record through a session using this interceptor with a real runtime interceptor. It should check that the BO history sees both records, and that the thread-local audit list is the same length after each call as before it. It should also check that a modified flag from the runtime's onSave is returned.